The teacher-side tests click buttons with performClick, and that works even when the button is hidden or laid out off screen. A test can therefore pass for a button a real teacher could never tap. Tests should fail unless the tapped control is actually visible and reachable on the screen.

The Homework helper class already gives the tests ways to drive views, such as a tap that dispatches ACTION_DOWN and ACTION_UP at 5,5, and a way to lay out a list row on a screen-sized area. Nothing in it checks that a view is reachable before a test acts on it. performClick skips visibility and layout, so a button that is GONE, sits inside a hidden parent, or has no visible area still "works" in OnlineTaskTest. I want a small static assertion, onScreen(View), that throws AssertionError naming the view unless isShown() is true and getGlobalVisibleRect(new Rect()) returns true.

isShown covers the parent chain, and the visible-rect check catches a view with zero size or one clipped wholly outside the window. Being partly visible is enough, because a finger only needs some area to land on. I am keeping this as a separate check rather than changing performClick call sites into real touches, so existing tests keep their flow and only add the assertion before the clicks that matter. In OnlineTaskTest those are add_img, publish_btn, and the comment sheet's submit_txt. While I am in OnlineTaskTest, I am also adding coverage for filtering the task list by preview tasks.